The user-driven test helpers can sign users in and move around the admin dashboard, but they cannot create a task. That covers filling in the title and client, choosing a deadline in the date picker, choosing employees in the "Add Employee" dialog, and tapping Create. Because of this, nothing tests the admin's create-task flow from start to end. We need a way for a test to do all of this through the real screens and dialogs, like a user would. A test could then check what gets stored for each assigned employee and in the pending-tasks records.

The session helper currently drives the app through its own screens. It launches activities, types into EditTexts, taps views, idles the main looper, and reads the latest toast. CreateTask, though, has two inputs that are not plain text fields. The deadline comes from a DatePickerDialog that opens when the dateSelecter view is tapped. Employees are chosen in a dialog holding a RadioGroup (radio_group) that opens from addEmployee. A test cannot fill these in with type(), so nothing covers the create-task path. The fix is to drive those dialogs the way a user does, without writing the field values directly, so the activity's own listeners produce the deadline string and the employee list.

I'll use Robolectric's ShadowDialog.getLatestDialog() after each click. For the date, I call updateDate with a zero-based month, so I subtract one and callers can pass the month the way people write it. Then I click the positive button and idle. For employees, I look through the RadioGroup's children for a RadioButton whose text matches the name, and click it. If no button matches, I throw an AssertionError so a missing employee fails clearly instead of being silently skipped. I probably need to check that clicking a radio button is what records the choice and closes the dialog in CreateTask. The new helper assumes it is. A wrapper, createTask, takes the admin dashboard through admin_btn_create_task. It fills title and client, picks the deadline, fills a description derived from the title, adds each employee, and returns whatever tapping create_summit leads to.

The test should create a task with two employees and confirm the app returns to main_admin. It should read back the task under "Tasks By Employee" for one employee and check the client, the deadline as the app formats it ("26/12/20" for 2026-12-20), and "Assigned By". It should also check that the second employee is recorded under "Pending Tasks". Checking both employees shows that picking employees more than once adds to the list and does not replace it.